The chart screen fails when it first comes up, before its chart flow has emitted anything. In that state the list of items to show is empty, and the screen still passes it to the item content, which should not happen. Several remembered values on the screen (the message action, the header and list size holders, and the content lambda) are also not reliably recognised or converted to the types the screen expects. The screen should compose without failing in every state. It should draw nothing for charts until the first ones arrive, then draw them as usual, so the screen can be opened and tested safely.

In `ChartScreenKt`, the header and list size holders are fetched through `k.d_2.k` and created only when the fetched value equals a local `empty`. `k.d_2.k` reads the remembered value, and on first composition that is Compose's own empty marker. If `empty` is not that same object, the check fails. The marker then gets cast to `app.ui.frame.U_2`, and the `s1.k_2(0L)` holders are never created. I'll compare against `app.ui.frame.ComposerEmpty.EMPTY` directly. Elsewhere a related sentinel check changes too: `rememberHolder` in `ComposeHelpers` now compares against `y0.m_2.a`. The right marker in each place probably depends on what that accessor returns, so I'll check each call site and not assume one shared constant.

The lambda classes (`ActionDispatcher`, `ChartEffectLambda`, `ContentTypeSelector`, `ChartOffsetLambda` and others) now implement `app.functional.types.UnaryFunction.ByB` instead of `Qg.c_2`. Because of that, a plain cast of a remembered value to `Qg.c_2` is no longer something I can count on. For the message action, I'll build the value through `UnaryFunction.of`. The result is still cast to `Qg.c_2` afterwards, and I still need to confirm that `UnaryFunction.of` returns something that cast accepts. For the content lambda, I'll wrap the remembered `Function1` with `Qg.c_2.of` rather than casting it. `ComposeHelpers` does the same thing with `UnaryFunction.of` for `onError`. Any other casts of these lambdas to `Qg.c_2` across the project need the same review.

The empty-state failure is in the branch that calls `itemContent.k(Eg.o.K0(itemsToShow), composer, 48)`. A state's EMPTY has no charts yet, and `K0` is probably not safe on an empty list. I'll guard the call with `isEmpty()`. The group still opens and closes through `composer.W` and `composer.u(false)` either way, so the composer structure stays balanced.

A test should compose the screen with the empty state and check that composition finishes and nothing is drawn. It should then emit a chart, draw the window again, and check that the item content appears. The size holders should survive recomposition, and the message action should still fire when invoked.